Error codes in the networking layer are hard-coded as bare numbers: 400 for no network, 400001 for a user not logged in, 40001, 40004 and 50001 elsewhere. That makes them easy to mistype and hard to keep consistent. Each should be referred to by a shared name, and behaviour should not change.

In BaseNet, checkNetState treats a getNetType above 0 as connected. Otherwise it builds a ResponseError with a literal 400, sets the tag and the "more" flag, and hands it to mCallback. The parameter is named idMore, which is unclear and is probably a typo for isMore. I'll rename it; only the method body reads it, so callers are unaffected. I'll replace the 400 with ResponseError.NET_DISABLED.

The same magic numbers show up in HasUserTokenNet, BaseHasTokenNet, BaseTokenManager, UserTokenManager and RequestCore. I'm putting the constants on ResponseError itself, where the codes belong, rather than scattering them across Constants. The timeout is the exception: it goes to Constants.SOCKET_TIMEOUT_MS. Each constant must keep its current value: NET_DISABLED stays 400, TOKEN_AUTHFAILD stays 400001, and so on. A test should check that a disconnected state still yields error code 400 with the tag and more flag carried through.